Repositories and interceptors reach the signed-in session only through the session store, and they have no way to get the signed-in user's access token from it. API calls need that token to authorize. The store should expose it as a flow that tracks the stored value.

AppPreferences already reads its values by running getDataStore(context).data through mappingFlow with a key and an index. observePreferencesSnapshot, for example, uses accessTokenKey with index 0 and then applies flowOn(Dispatchers.IO). The signed-in user's token, though, is kept under clientAccessTokenKey, and nothing reads that key for the session store's callers. So I'll add accountInfo() to the SessionStore interface and widen its doc comment to list the access token. In AppPreferences I'll override it with mappingFlow over clientAccessTokenKey at index 1, following the existing readers rather than adding a new parsing path. I'm leaving off flowOn for now, so collection and mapping run on the caller's dispatcher. I'll also add a dataStore(context) alias for getDataStore, because the view models and preference writers use that name.

Any other SessionStore implementations or test fakes probably need the new override too, and I should check them. In TokenManagerTest, after the sign-in stores the tokens, prefs.accountInfo().first() should return "access-2". That pins the key and index to the value written at sign-in.